In the ten-day blood sugar list, a row with no reading for a slot can show another day's value. When an item's result1, result2 or result3 list is empty or null, the matching cell (tv2, tv3 or tv4) and its indicator image keep whatever a recycled row last showed. Empty readings should show a blank cell with no indicator, so users aren't misled about their readings.

In convert, each of the three result slots is bound only when CollectionUtils.isNotEmpty holds for its list. Then the first entry is parsed with Double.parseDouble, the text is set, and the iv_data image is shown or set to GONE depending on the value. When the list is empty or null nothing is touched. The comment even says tv2, its colour and iv_data2 stay untouched. Because BaseQuickAdapter recycles view holders, a row for a day without readings keeps the text and arrow from whatever item last used that holder. That is the bug.

The fix is an else branch for each of the three slots. It sets the text to an empty string and sets the matching iv_data to GONE, and I'll update the comment to match. I'm not resetting the text colour in the empty case. An empty string has nothing visible to colour, and the bound branch probably sets colour again whenever a value appears, but I should confirm that. The parse still throws on a non-numeric first entry, and this fix doesn't address that. A test should bind a holder with values in all three slots, then rebind it with an item whose lists are empty and null. It should check that tv2, tv3 and tv4 are blank and that iv_data2, iv_data3 and iv_data4 are GONE.